The main menu bar no longer compiles, because the editor model base it depends on has been reworked. Its document listener still refers to the old document-property constants, the old file-info accessor and the old sidebar property names. Its preferences field still uses the removed config listener type. The menu bar has to work against the current model again. It should only add a document to the recent-files menu when that file was actually chosen by the user, and never when the file is just a default, unsaved name.

MainMenuBar registers a documentListener on the editor state. It listens for the document-file change and for the two sidebar visibility changes. When the document file changes, the listener reads getFileInfo(), checks hasPath(), and adds the path to recentFilesMenu. It then always calls onDocumentChanged(). The preferences field is typed as ConfigListener. All of these names belong to the old API. EditorModelBase now exposes a Change enum with DOCUMENT_FILE, and a Source class whose isUserDefined() tells a file the user opened or saved apart from a default name. Sidebar constants now live under SidebarEvents.Event, and the listener type is PreferenceListener.

I map each reference onto its new counterpart rather than adding any adapter. The other menu bar and DocumentFileController are moving the same way. Source.getPath() is never null, because the constructor requires a non-null path, so the null check only needs to cover a missing Source. That case happens after reset(), which sets the source to null. Gating on isUserDefined() matters because DocumentFileController sets a Source with userDefined false for "Untitled"-style names. A hasPath-style check on those would put phantom entries into the recent files. The listener must still call onDocumentChanged() for the sidebar events and for the null case.

The rest of this file, such as where preferencesListener is registered with Config, probably needs a look, since the removal method is now Config.removeListener. A test should check two things. A user-defined Source adds its path to the recent-files menu, and a default Source or a null one does not. Sidebar toggles should still reach onDocumentChanged().